The opening stock-out batch built from an order no longer fits the delivery batch model, whose fields now carry clearer names. The builder should again produce the same batch: number 1, pending, order creation time, the order's address, so order pages keep working.

Today `openingStockOutBatch` returns null when the order already has delivery batches. Otherwise it builds a `DeliveryBatch` with the named arguments `number`, `status`, `stockInTime` and `shippingAddress`. The model now uses `batchNumber`, `deliveryStatus`, `creationTime` and `destinationAddress`; the sample batches are written against `batchNumber`, `deliveryStatus` and `destinationAddress`. That leaves this call site pointing at parameters that no longer exist. I could add compatibility aliases on the model, but that keeps two names for the same thing. Renaming the four arguments here is smaller and matches the rest of the code.

The three positional `null`s in the middle need care. Kotlin only accepts them if each still matches its parameter position, so I keep the argument order exactly as it is. I still need to check that those slots line up with the model's current parameter order. Other places that read or build `DeliveryBatch` with the old names probably need the same rename. A test should check two cases. For an order with no batches, the result has batchNumber 1, PENDING status, a creationTime equal to `createdAt` in epoch millis, and the order's address and warehouse fields. For an order with existing batches, the result is null.